After a successful sign-in, the auth state reported through UserManager stays at Loading. During anonymous login it reads Success before anything has happened. The states are backwards. Observers need Loading while sign-in is running and Success once it completes, so the UI can react correctly.

In UserRepository, `_authState` is set the wrong way round. The handler that processes login success, the token-plus-credits login path and the successful branch of anonymous login all set `RecordState.Loading`. Yet each of them has just filled `_userFlow`, `_tokenFlow` and `_loggedInFlow`. Meanwhile the `try` block that begins anonymous login sets `RecordState.Success` before the device ID is even read. So anyone watching the state sees "done" during the request and "loading" forever after. That is plainly swapped values, not a missing state, so I am swapping them in place rather than adding another flag or deriving the state from `_loggedInFlow`. The failure and catch paths of anonymous login still need a look to confirm they leave the state in a sensible terminal value and not stuck at Loading.

For the test, the same-device sign-in case in BackendClientTest should also assert that the flow reads `RecordState.Success` right after `signIn` returns. I am reading it through `UserManager.subscriptionStatusFlow`, which probably reflects the repository's auth state. That mapping is worth verifying, so the assertion really pins the fixed transitions.